The positions sort-and-filter types are named BrimeDex, BrimeDexStore, BrimeDexItem and BrimeDexItemMapper. These names say nothing about their job, which is storing and editing how portfolio positions are sorted, ordered and grouped. They should get descriptive names that match the positions filter they model, so the code is easier to read and find.

Today the filter model lives as `brimedex.BrimeDex`, with its nested `SortingAttribute`. The store in `app.broker.orders` is `BrimeDexStore`. It persists the filter under `positions_filter` and returns a default `BrimeDex()` when nothing is stored. The item types and the mapper carry the same prefix. The key is already `positions_filter` and several of the resources are `positions_*`, so naming the types after the positions filter is the obvious choice. Leaving them as they are would keep an opaque name spread across the store, mapper, view model and tests. The rename touches only identifiers. I keep the `brimedex` package and the storage key as they are, so filters users have already saved keep loading through `getTypedNow`. I'm probably not going to move packages now.

Every caller has to follow the rename. That includes the Koin `USER_SESSION` scope binding, which I still need to check. It also includes the view model and this instrumentation test. The test in `BrokerPortfolioOrdersTest` fetches the store from the scope. It asserts that the default `PositionsFilter()` is still stored after choosing valuation sort. It then asserts that `MarketValue` is stored after tapping apply. Its behaviour stays the same; only the names change.